On the group message settings screen, tapping a group flips its check mark at once and then sends the subscribe or unsubscribe request to the server. If that request fails, for example because the group no longer exists and the server answers with an error, the row still shows the new state even though nothing changed on the server. The screen should then show the device's real membership. A failed subscribe should leave the row unchecked, and a failed unsubscribe should leave it checked.

In the adapter's onClick, the item's selected flag flips before anything is sent, and the new state picks the task. Selected starts a SubscribeToGroupTask (POST with the form-encoded token), and deselected starts an UnsubscribeFromGroupTask (DELETE to the URL that ends with the token). Both tasks catch IOException. Unsubscribe swallows it silently, and subscribe only prints the stack trace. Neither touches the item, so the optimistic flip stays even when the server rejects the request. With HttpURLConnection, reading the input stream on an error status throws IOException, so error responses take the same path as network failures.

The most direct fix is to undo the flip inside each catch block. The unsubscribe catch calls setSelected(true) and the subscribe catch calls setSelected(false). I set an explicit value rather than toggling again, because each task knows which state it started from. onPostExecute still runs afterwards and hides the loading indicator, so the redrawn row should pick up the restored state. I'm writing to the item from doInBackground, off the UI thread. That is a plain field write that onPostExecute is probably positioned to see, but I still need to confirm how the row's check is refreshed. Both class comments and the onClick comment need to say that a failure reverts the flag.

The activity's check loop currently checks rows whose items are not selected. That looks inverted and needs to be flipped so restored state shows correctly. Tests should cover both directions. A subscribe to a missing group ends gray both in the list and after reopening. An unsubscribe from a missing group ends green both in the list and after reopening.